The dialog classes still rely on project-local helpers for parameter null checks, and they import the dialog callback interface from an outdated package. The dialog package should use the standard Kotlin runtime null checks and the shared callback interface, so that its types line up with the rest of the dialog code.

DialogController's constructor currently checks its WindowController argument through ParamChecks.checkParam, and the class imports DialogCallback from app.window. WindowController now implements the DialogCallback from the callbacks package, and DialogBackup.restore now takes that type. Keeping the old import would leave two unrelated interfaces with the same name in play, so I point the import at callbacks.DialogCallback. For the null check I use Intrinsics.checkNotNullParameter, because neighbouring classes already call it and the kotlin.jvm.internal runtime is already used elsewhere, for example in BaseDialogView. The parameter name "dialog" stays the same, so the failure message keeps its name.

Behaviour should not change. A null dialog still fails at the top of the constructor, before the backup and animator lazy values are created. DialogBackup, the animator listener and DialogRegistry need the same swap, and DialogRegistry also swaps ClickListener.lastOrNull for CollectionsKt.lastOrNull. A test should check that constructing with null throws and names "dialog".